The SN strategy implementations still import PoolsService from its old base service package, which no longer fits where the interface now lives in the common service package. In SnCancelAfterSaleServiceImpl the mapper field is also never injected, so the cancel-after-sale flow cannot use it.

Every SN strategy class implements PoolsService and imports it from com.alnelia.pool.base.service. The interface is moving to com.alnelia.pool.common.service, so each implementation has to switch its import to compile against the new location. Other classes in these files, such as PoolRespBean, still come from the base response package, so I leave those imports alone. Any other references to the old package elsewhere still need a check.

In SnCancelAfterSaleServiceImpl the SourcePoolSNFeignService field has @Autowired, but the SnCancelAfterSaleDOMapper field next to it has no annotation. Spring therefore never injects it, and any method that uses mapper would probably hit a null. Adding @Autowired to that field matches how the Feign service is wired in the same class. Constructor injection would be a larger refactor than this needs. A context-loading test should confirm that the bean's mapper is non-null and that the strategy is still registered as a PoolsService.